The properties-dialog test in AllVideoListActivityTest calls dialog.getWindow().getDecorView() again for every field it checks. That makes the assertions long and hard to scan, and it hides which values are under test. The test should read more clearly while checking exactly the same things: title, file name, location, duration, size and resolution, then closing with the OK button.

In the test for the MediaFilePropertiesDialog, six assertEquals calls each pass dialog.getWindow().getDecorView() into the text helper along with a view id. The repeated chain takes up most of each line, so the expected strings and the R.id targets get lost. I want to fetch the decor view once, store it in a local View named shown, and pass that to every text call. It is the same window and decor view in every call, so caching it changes nothing about what the test checks.

I could move the lookup into the text helper, but the helper takes a View and may have other callers, so I'll leave it alone. The expected values stay exactly as they are ("Trip", "Trip.mp4", file.getPath(), "02:05", "2 KB", "1920 x 1080"), as do the OK-button click and the check that the dialog is no longer showing. View probably needs an import in this test class, so that still needs a look.